The folder document objects table view misbehaves in several small ways. A failed or empty fetch of a single document leaves the loading spinner stuck or crashes, and a null result from the first page query also crashes. Stale query results are not ignored correctly. Paging breaks when only a root rule is configured, and a failed page makes later pages skip rows. The footer can appear twice. The period filter is sized wrongly on fractional-density screens. Swipe-delete animates the wrong row when tags are shown. Old tag categories stay after switching to an item without tags.

Several of these are unguarded callbacks. The callback for getFolderDocumentValues dereferences folderDocumentObject straight away to build the fetched object. If the manager reports an XlException or hands back null, this throws, and _loadingView stays visible. When either happens I want to hide the loading view and return. The first-page query callback in the load path has the same problem: it passes folderDocumentObjects straight into updateCloseButton. So I wrap that call in a null check and let the existing exception handling further down take over.

The late-call check in that load path compares _activeRuleCode against the selected config item's rule and root rule codes. It reads the field at the moment the callback fires, not the rule the request was made for. A response for an earlier rule can arrive after the user has switched, and then the check tests the new rule, which matches, so the old results get applied. I capture _activeRuleCode into a local before calling queryDocumentObjectsByRule and compare that local instead. The load-more path already uses this capture pattern, so the two paths end up consistent.

Load-more has two problems of its own. It queries with _ruleCode only. When that is null or empty, which probably happens when the item is driven by its root rule, it sends an empty rule. I fall back to _selectedConfigItem.rootRuleCode, and I widen the late-call check so a query made with the root rule is not thrown away as stale. The second problem is that skipRowCount is bumped by maxRowCount before the request. On an exception the code shows a toast and returns, so the offset stays advanced and isLoadingMore is never reset. I decrement skipRowCount and clear isLoadingMore in that branch. A retry then asks for the same page and is not blocked.

The footer setup adds its view to _footerContainerLinearLayout every time it runs. If it runs more than once, the footers stack up. Clearing the container first is simpler than tracking whether the footer was already added. The period filter height multiplies by the density cast to int, so a density of 2.625 scales by 2 and the filter is undersized. I multiply by the full float density and truncate only the product. The calendar filter comment currently says its scaling works the same way as the period filter. That stops being true, so I reword it.

The swipe-delete callback removes from _folderDocumentObjects at adapterIndex and notifies the adapter at that same index. When hasSelectedDocumentTags is true, the adapter probably shows an extra row ahead of the objects. The data index and the adapter position then differ by one, so the wrong row animates out. I offset the notification by one in that case and leave the list removal alone. I should check how the adapter maps positions to confirm that the extra row really sits at position 0. Separately, the early return for items without documentTagsDocumentTypeCode clears hasSelectedDocumentTags but leaves documentTagCategories as it was, so categories from the previous item linger. I null them there too.

Tests should cover several cases. The single-document fetch should hide the loading view on an exception and on a null result. The first-page query should survive a null list. A first-page response for a rule the user has since switched away from should be ignored. Load-more should work with only a root rule. After a failed load-more, skipRowCount should return to its previous value and isLoadingMore should be false. Repeated footer setup should leave exactly one child. The period filter height should use the full density. Swipe-delete with tags shown should notify position index plus one. Switching to an item without a tag type should leave documentTagCategories null.